The test class for the Audio455942 screen leaks state into later tests. Its screen and the bound audio and cache services stay registered on the shared LocalBroadcastManager after each test, so receivers from one test can answer broadcasts meant for another. Its service pump also silently drops some started intents. Two user-visible features have no coverage: refreshing the list from the menu, which should expand the .m3u entry again while the spinner shows, and the track-info dialog for the live stream, which should show the stream's title, current song and server statistics.

Right now setUp opens a TestHttpServer, builds AudioService and AudioCacheService, and registers their binders for the screen's bindService calls. tearDown only closes the server. The activity and both services are never destroyed, so every receiver they registered with LocalBroadcastManager stays on the singleton for the rest of the JVM. Later tests in the same run, including other test classes, can then have stale screens reacting to their broadcasts. I want tearDown to do what a device would: pause, stop and destroy the screen if one was opened, then destroy the cache and audio services, and only after that close the server. The null check on screen matters because some tests may never open it. A short comment on tearDown should say why this cleanup is there.

The service pump loop has its own problem. It skips any intent whose action is null or ends with "audio.action.START", and it does that before it looks at the component. The aim was to skip the bind intents, which Robolectric also lists as started services: AudioService's bind intent carries the START action, and AudioCacheService's bind intent has no action. But the check applies to every component, so an intent with no action for any other service is thrown away too. I will branch on the component class name first. For AudioService I skip only the START bind intent. For AudioCacheService I skip only the intent without an action. Every other component is built and started as before. This assumes AudioService's started intents always carry an action, which holds for the intents this screen sends as far as I know, but I should check it.

The .m3u fixture marks both entries with -1 durations. I will give them real lengths, 185 and 240, so the expanded Evening and Night Dua rows look like ordinary tracks of known length. -1 probably reads as unknown or stream-like, which is not what these entries are meant to be.

Two new tests come with this. The first clicks the refresh menu item. It checks that the item's action view expands at once and that the next started service is the PlaylistManager EXPAND action. It then pumps services until the action view collapses, and checks the titles: Morning Dua, Live Quran Radio, Evening Dua, Night Dua, in that order. That pins down both the spinner's lifetime and the fact that the list comes out complete and is not duplicated.

The second serves a Shoutcast-style "/7.html" body from the test server. It selects action 6 on row 1, which is probably the track-info item for the live stream, and pumps until a dialog with R.id.shoutcast_text appears. The title text should be "Live Quran Radio\n\nMorning Adhkar". The stats should start with the online status string, contain the current-listeners string built from 12 and 9, and end with the bitrate string for 128. I build those expectations from the app's own resources rather than literal text, so the test does not break on wording changes. I need Dialog and ShadowDialog imports for it.

Other test classes need matching care because the singleton and static registries are shared. PlaylistManagerTest should reset LocalBroadcastManager's instance before each test. Audio449029Test should drop the static cache map an earlier test left. The ScreenLauncher needs the two services bound so that screens which bind them can open at all. I should run the whole suite in one JVM, not just this class, to confirm nothing depends on test order.